Restarting a task that is currently running in the download queue does not restart it. The running task gets paused and the restart request reports success, but the task just stays paused and never starts again. A user who hits "restart" on an active download expects it to stop and then begin again from scratch. Restarting a running task should end with that task restarted once it has actually stopped, just as restarting an idle task does.

Today `restartTask` checks whether the id is in `tasks`, meaning the task is running. If it is, it calls `pauseTask` and only bails out when that returns false. The comment says `pauseTask` always returns true, so execution falls through to the anchor lookup and restart logic right away. At that point the pause is probably still in flight and the task hasn't stopped. Later the status listener sees the paused or finished status. It removes the task from `tasks`, clears the cached URL through `fileNameGenerator.removeString`, and calls `fillQueue`. Nothing brings the restart back, so the task ends up paused.

My fix is to remember the intent. I'll keep a set of ids with a pending restart. For a running task, `restartTask` records the id and returns the result of `pauseTask` without going any further. When `onStatus` later sees the stopped status (informational/success or code 80), it removes the task from `tasks` and then checks that set. If the id was pending, it calls `restartTask` again, which now takes the non-running path. It returns early, skipping `removeString` and `fillQueue`. That keeps the cached data-URI URL alive for the restart, and the restarted task takes the freed slot. I prefer this over polling or blocking until the pause completes, because the listener is already where the slot gets freed.

One edge case is status 95. That branch doesn't consult the pending set, so a task that stops with 95 keeps its pending mark, and that mark probably needs a look. A test should restart a running task, fire a paused status, and assert that the task is restarted with its URL kept. It should also check that an ordinary pause still refills the queue.